On Android 7 and newer, the in-app update breaks at the last step. The new APK downloads, but handing it to the system installer fails because the app passes a plain file path. Installing the update should work on every Android version the app supports, so users can actually get new releases from inside the app.

After a successful download, UpdateApkController builds an ACTION_VIEW intent with the package-archive MIME type and points it at Uri.fromFile(apk). Since API 24 the platform rejects file:// URIs that leave the app, so startActivity fails and the installer never opens. The fix is to give the installer a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Below 24 I keep Uri.fromFile, which still works there, and gate the switch on Build.VERSION.SDK_INT.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the folder where the APK is saved. I still need to check both, along with the support dependency. The Robolectric test in MainFrameTest currently reads install.getData().getPath() straight from disk, and that breaks with a content URI. It should open the data through the ContentResolver and check that the stream matches the release content the server returned.